In AbstractActivityGroup, both resetToActivity and onBackPressed copy the activity stack's size into a local variable that is used only once, for an emptiness check. This is needless noise. I want both checks to read the size straight from the stack, with no change in behaviour.

In resetToActivity and in onBackPressed, the code holds the lock on activityStack and stores activityStack.size() in a local named size. It then tests whether that value is greater than zero and never uses it again. Inside resetToActivity, a non-empty stack is cleared and getLocalActivityManager().removeAllActivities() is called. Inside onBackPressed, the current activity from the local activity manager is finished. The local adds nothing. Dropping it and calling size() directly in the condition gives the same result, because both reads happen inside the same synchronized block.

I am keeping the size() > 0 form rather than switching to isEmpty(), so the comparison stays exactly as it reads now. Nothing else in the file, and no callers, depend on the local. No new test is needed beyond confirming that the existing back-press and reset behaviour still holds for both an empty and a non-empty stack.